Importing a dictionary file with invalid encoding does not get rejected. The sanity check should detect a file that is not valid UTF-8 and tell the user it is an unsupported format, instead of quietly importing corrupted text.

Right now the import dialog reads the selected file into bytes with Util.readBytesFromFile and builds the content with new String(bytes, StandardCharsets.UTF_8). It catches UnsupportedEncodingException to post the unsupported-format toast and return. That catch can never trigger for this reason. The String constructor that takes a Charset object never throws it, and malformed input is silently replaced with replacement characters. So a non-UTF-8 file passes the check, its line count becomes the word count, and the import goes ahead with garbled words.

I'll decode through StandardCharsets.UTF_8.newDecoder().decode(ByteBuffer.wrap(bytes)). A fresh CharsetDecoder reports malformed or unmappable input by default, so it throws CharacterCodingException. I'll catch that in place of UnsupportedEncodingException and keep the same log line, toast and early return. The imports need to follow: ByteBuffer and CharacterCodingException in, UnsupportedEncodingException out. The line splitting and the IOException handling stay as they are. A test should cover two things: a file holding an invalid byte sequence must produce the toast and no import, and a valid UTF-8 file must still report the right number of lines.